The status-bar height fallback in DragGridView uses vague local names, localClass and localObject, for the reflected dimension class and its instance. They make the reflection code harder to read. I want names that say what each value holds, with behaviour left exactly as it is.

When the decor view's visible frame reports a top of 0, the code falls back to reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field, parses it as an int id, and resolves that id through getDimensionPixelSize. Any exception is caught and its stack trace printed. The variable names localClass and localObject tell the reader nothing about what they hold, so I'm renaming them to dimenClass and dimenInstance. That matches the other renames going through the views, such as inflate becoming view and toInt becoming side.

This is a pure rename of two locals used in one try block. The reflection strings, the control flow and the catch stay untouched, and nothing outside the method refers to these names. I'm keeping the separate declaration of the class variable before the try rather than folding it into the assignment, so the shape stays the same. Behaviour can't change, so no new test is needed beyond confirming the file still compiles.